The reset-memory screen clears saved user colour keys from a preferences file that it names with its own hard-coded string, "usercolor". If the rest of the app's file name ever changes, or already differs, the reset silently clears the wrong file. The reset should clear the app's shared preferences file.

When a reset click is handled, the listener casts itself to ResetMemoryFragment_ViewBinding.ResetClickListener to reach the fragment. It then opens SharedPreferences with the literal "usercolor" in MODE_PRIVATE and removes six keys for each checked box. The file name is typed right here rather than taken from a single shared definition. If the code that writes these keys uses a different name, the reset edits an empty or unrelated file and the user's colours survive. The editor logic itself is fine. Only the file name is at fault, so I want to point it at AppPreferences.FILE from app.lamp.core.prefs and leave everything else alone.

I still need to check that AppPreferences.FILE holds the name the writers actually use. If it is not "usercolor", data users already saved stays in the old file, and that may need a migration. The unchecked-box case keeps applying an empty edit, which is harmless. A test should store keys through the normal writing path, check a box, click reset, and assert that those keys are gone from the file the app reads.